Event6301A, the homestead arrival event, still refers to the game context through the old stage.GameContext import and its stageAsset field. Other events have moved to the shared game context and its stage-assets field. This event should do the same so the project compiles consistently.

Event6301A imports GameContext from the stage package. It reads GameContext.instance.stageAsset three times: twice in the static initialisers for startX and startY, which cast it to HomesteadStageAssets and read the overlay's start coordinates, and once in the constructor it passes to EventS01. Sibling events such as Event5302A, Event2601A and EventQuest00310 now import game.GameContext and read stageAssets. So this file probably no longer compiles, or it binds to a context that the rest of the code has stopped using.

The fix is a rename only: switch the import and read stageAssets in all three places. I leave the static initialisation as it is. The comment already warns that the homestead assets must be the current stage asset when the class loads, and that ordering constraint stays. Moving the reads into the constructor is a separate change with its own risk. I still need to check the rest of the class for other old field names such as walker or hud. A test should load the class while homestead assets are current and check that startX and startY match the overlay's start position.